The click-callback plumbing for data-binding classes is scattered. Bindings import their click handler and listener types from several different packages, and they implement differently named methods: onClick in most, onActionClick in one. Because of this the bindings do not share one contract. Every binding that routes view clicks should use a single callback pair from one app-level package, with one method name, so the bindings behave consistently.

Right now SupportBinding implements ClickHandler from a bare callback package and overrides onClick(int sourceId). It switches on the source id and calls into the ResetPasswordFragment state holder, which it reads from mStateHolder. Other bindings pull their handler and listener from callback, app.common or app.databinding.callback. One of them uses Listener/OnClickListener instead, and one names its method onActionClick. I am consolidating all of them on one ClickHandler/ClickListener pair in app.callback. ClickListener implements View.OnClickListener, so it already has an onClick(View) method. If the handler method were also called onClick, the two would be easy to confuse. I am giving the handler method a distinct name, _internalCallbackOnClick(int), and every binding overrides that.

For this binding, I switch the imports and rename the override. I also read the state holder through this.stateHolder instead of mStateHolder; that field name needs checking against the base class. The switch cases and their null guards stay as they are. After the change, a click on each bound view should still reach the fragment with the right source id, and with a null stateHolder it should do nothing. The old callback packages can probably go once nothing imports them.